On the change-phone-number screen, the app decides by itself whether the typed verification code is right, by comparing it with a code it kept from the server. The binding request never carries the code the user typed. One correct confirmation also fires the binding request three times. The server should judge the code and report a wrong one, and one confirmation should send exactly one binding request, with no refused duplicates.

Today the confirm handler checks that the phone and captcha fields are filled and that `authCode` has been set. It then compares `authCode` with the captcha text and shows `captcha_wrong` on a mismatch. On a match it calls `threadLoginMode(UserSession.getSession().getUserId())` three times in a row, each in its own try/catch. The request itself sends `method` `accountBinding`, `mobile`, `username` and `msgToken`, but no code. So the server cannot check the code, and the repeated calls probably cause refused duplicates.

I'll keep the guard on `authCode`, which now only means "a code has been requested". Without it the user still gets `captcha_invalid`. I'll drop the local comparison and make a single `threadLoginMode` call, and `threadLoginMode` will add the typed captcha as a `code` parameter. A wrong code will then come back as a server error, which the existing callback probably shows as a toast; that needs a look. I'll update the comment on `authCode` to match. The password-retrieval screen uses the same pattern, so it gets the same treatment: `passwordSubmit` carries `code`.

The account-binding test should stop reading `authCode` by reflection. It should get the issued code from the test server helper for that phone, and check that a wrong code produces the server's "Wrong verification code" toast while the screen stays open. With the right code, the screen should finish with no toasts at all, which pins down one request and no refused repeats. The phone should then be bound on the server.